The two constructors of OrderCardContent take parameters with meaningless names (chargeSessionInfo, d, function0, function02, function03), so readers and IDE hints can't tell which callback is which or what the double means. Since the callbacks share one type, mixing them up is easy and goes unnoticed. Parameter names should match the fields they fill, so each argument's role is clear at the call site.

Both constructors of OrderCardContent assign into fields that already have good names: order, bonusAmount, onAction, onClose, onRepeat and palette. The parameters, though, are called chargeSessionInfo, d, function0, function02 and function03. Three of them share the type q5.a_2, so nothing but position tells the action, close and repeat callbacks apart. Any tooling that shows parameter names only shows these opaque ones. The fix is to give each parameter the name of the field it fills. That makes the body uniform assignments of the form this.x = x, which is easy to check by eye.

I keep the parameter order exactly as it is, with palette first for mode 1 and last for mode 0. The doc comments say that ordering is what tells the two overloads apart, and reordering would silently break callers. Types stay the same too. A rename doesn't change Java overload resolution or callers, so no other code needs to change. Nothing about behaviour moves, since the same values still land in the same fields, so no new test is needed. At most, an existing test building each mode could confirm that onAction, onClose and onRepeat still map to the right fields.